The poster and thumbnail download call in VideoActivity only accepts a SoftReference to a DelayedImageView. That ties callers to one custom view subclass. Any plain ImageView should work as the target, so screens can load downloaded pictures into the image views they already have.

In VideoActivity, once posterURL is known, the poster is fetched through MCommon.getPictureFromDM. The call wraps posterDownloader in a SoftReference<DelayedImageView>. The same typed reference shows up in OtherVideoGridListAdapter's thumbnail loading. I am widening getPictureFromDM in MCommon so that it takes a SoftReference of android.widget.ImageView. Because Java generics are invariant, a SoftReference<DelayedImageView> will no longer match that parameter. So every call site has to build the reference with the ImageView type argument. That is presumably fine because DelayedImageView is an ImageView subclass. I still need to check that.

I am keeping the SoftReference itself. The adapter's comment says the point is not to keep the view alive while the download thread runs. Still to look at: whether getPictureFromDM or its workers rely on any DelayedImageView-only method, and whether other callers need the same change. A test should confirm that a plain ImageView receives the downloaded poster. It should also confirm that a collected reference is skipped quietly.